Callers reach the current user's session state in several inconsistent ways. Some go through userContext(), others through userStore(), UserContext.userStore(), UserContext.configRepository() or userRepository, and the method names differ too: configs() versus userConfigs(), refreshUser(), currentUid(). This makes screens such as the user profile page harder to read and keeps old accessors alive. All call sites should read configuration, user info and refresh through one consistently named user-context surface. Behaviour must stay the same: the wiki link, bio defaults and refresh-on-resume.

In the profile fragment, the rank stat click reads userContext().configs().value.urlConfig?.userTitleWikiLink and routes only when a link exists. The bio detail sheet and the bio rendering both read userContext().configs().value.userPageConfig to choose the host or guest default bio, falling back to the built-in placeholder. The resume path launches a wallet balance collector and then calls userContext().refreshUser(). Other screens reach the same data through userStore(), configRepository() or UserContext.userStore().configsFlow(), so there are several names for one thing.

I want one vocabulary everywhere. Configs are read through userConfigs(), which appears to come from the pdb.app.common package, so each file needs that import. The refresh call becomes refresh(), and the current uid comes from currentUserId(). I could keep the old names as deprecated aliases instead. That adds indirection, though, and leaves two ways to do everything. Renaming the call sites directly is cleaner, and the compiler will catch any I miss. The same sweep probably also covers HomeActivity's onCreateHome → onCreateContent and userFlow() → userInfo(). I still need to check that every subclass and other caller of the old names is updated. That includes the removed accessors on the base fragment and activity classes.

The null handling must not change. A missing userTitleWikiLink still does nothing. A null userPageConfig still falls back to the placeholder string, and an empty own bio still opens ProfileEditBioFragment. A test should check that the rank click routes only when the link is configured, and that the bio text for self and for others matches the config or the fallback. It should also check that resuming the profile still triggers a user refresh.